The typename adapter for the booking-flow discount-submit screen calls ScreenJsonAdapter3 through a reading method and a field-name list that no longer exist under those names after that fragment adapter's API was renamed. The adapter should compile and keep reading and writing the same JSON shape.

Right now TypenameFieldAdapter8 reads the __typename loop and rewinds the reader. It then hands the same object to ScreenJsonAdapter3.fromJson to build the BookingFlowFragment. Only after that does it construct BookingFlowScreenConfirmDiscountSubmit, and only if the typename is non-null. On write it emits the typename and grabs ScreenJsonAdapter3.fieldNames into a local that is never used. It then calls ScreenJsonAdapter3.toJson to write the fragment into the same object. The fragment adapter's read entry point is now readFragment and its name list is FIELD_NAMES. The sibling adapters over ScreenJsonAdapter3 (TypenameValueAdapter3, TypenameResponseAdapter3, TypenameJsonAdapter7) are moving to those names too.

I'll switch just those two references. I'll keep the toJson call, since the siblings still use ScreenJsonAdapter3.toJson. The unused spreadFields local could go, but I'll keep it so this adapter matches the others. The read order stays the same: rewind, then the fragment read, then the typename check. A round-trip test should pin that a screen with __typename plus fragment fields parses and re-serializes identically.